The issue-links and sub-task UI tests never check that the picked issue's row (key, summary, remove action) or the sub-task editor's cancel and save buttons render without overlapping. So a layout that crams or stacks them would still pass. We want these screens to fail visibly when that happens.

Today the link test only asserts that the toolbar title and the done action are apart, and then taps done. Nothing checks the layout of the row for the chosen issue, beyond finding its key. The sub-task flow finds the summary EditText and types into it, but never checks that the surrounding buttons are apart. A similar layout check is being added to the attachments test for the "Choose file" option, so these tests should get the same kind of coverage.

For the link row, I find the deleteAction view and treat its parent as the row. I then assert that issueKey, issueSummary and the remove action are apart. For the editor, the summary field's direct parent probably doesn't hold the buttons. So I walk up parents until saveBtn is found, then assert that summary, cancelBtn and saveBtn are apart. The walk would crash if saveBtn never existed, which is acceptable in a test. I also need to check that the View import and assertApart are already available in this file.